ActivityActionTask is declared as a Function0 returning Object, so Kotlin callers that expect a `() -> Unit` for JaldeTro2Activity actions cannot take it without a cast or wrapper. The action task should present itself as a plain unit-returning callback so it fits those call sites directly.

Today ActivityActionTask implements kotlin.jvm.functions.Function0<Object>, and its invoke() is declared to return Object. It holds a kind and a JaldeTro2Activity and switches on kind to run an action on the activity. From Kotlin that reads as `() -> Any?`, which does not match a `() -> Unit` parameter. The fix is to narrow the type argument to kotlin.Unit and make invoke() return kotlin.Unit. I am not wrapping it in a Runnable the way EditModeTask is being extended, because the callers here want a Kotlin function type, not a posted task.

The body must now return Unit.INSTANCE on every branch of the switch, including any default path. Any branch that currently returns null or another object has to change, and I need to check that. Java callers that stored the result as Object still compile. A test should pass the task where a `() -> Unit` is expected and check that each kind runs its action on the activity and returns Unit.